HttpUtils offers many numbered request helpers (get2, get3, get5, get6, get7, post2, post6…) whose names say nothing about how they differ. Callers have to guess which one to use. Requests should go through one plainly named get or post per argument shape.

Here loadAlipayInfo and loadCardInfo call get3 with a context, a URL and a SimpleCallback. Elsewhere, PrizeActivity and NetNoticeActivity call get2 with exactly the same argument shape, and get6 and get7 also share one shape. The numbered names are the only thing that tells these helpers apart, so readers cannot see any difference. I want each call site to use an overloaded get or post chosen by its arguments. I prefer that to documenting or renaming each numbered variant.

Before I collapse get2 and get3 into one get, I need to check that their bodies really behave alike: headers, loading dialog, error and callback dispatch. The same goes for get6 and get7. Otherwise some screens would quietly change behaviour. Every caller across the project has to move over, and the old methods probably go away afterwards. A test should confirm that get with context, URL and callback sends the same request that get3 did and passes the raw body to onSuccess.